The V2 multi-product subscribe page's item adapter still refers to the page's views and helpers by names that no longer match the page. Those old names also say little about which view each one is. So the adapter's click handler no longer lines up with the page, which now also has a direct-pay path that selects plans using the page's current names. Clicking a plan must keep working exactly as before: the same texts, the same visibility rules for products 104 and 105, and the same selected state, expressed against the page's current members.

When a plan item is tapped, the click handler writes the item's id into the fragment's selectedProductId first. It then calls two refresh helpers and copies the discount price. Next it shows or hides the copy-writing text and sets the bottom area's margin. It sets the price tip to R.string.mo for unit 2 and to R.string.mp with the price string otherwise. The intro shows only when it is non-empty and the product is 105. For any id other than 104 or 105 it hides an extra area and its tip. For 104 and 105 it shows the area and shows the tip only when a fragment flag is set.

The fragment's members have been renamed to say what each one is. copyWritingView is now tvFreeText and bottomLayout is bottomBar. priceTipView is tvPayText and introView is tvPromotionExplain. The extra area is bottomButton, its tip is ivHoldBadge, and the flag is isDefaultSelected. The two refresh helpers are now updatePrivacyText and updatePayChannelViews. The new delayed direct-pay runnable already calls updatePrivacyText and updatePayChannelViews, writes tvPayText, and sets selectedProductId and discountPrice under those names. The adapter has to follow the same names, or it stops compiling against the fragment.

I could keep the old names alive as aliases on the fragment. That would mean two fields pointing at the same view, and two booleans that could drift apart, which matters most for the badge flag. The handler and the runnable must read one source of truth. So I am only retargeting references and leaving the logic alone: same branches, same string resources, same margin values as today.

Order is the edge case to keep. selectedProductId has to be written before updatePrivacyText and updatePayChannelViews run and before the 104/105 check, because those read the fragment's id rather than the item's. The comment above that assignment already says so, and it still holds. The runnable's select step repeats part of this logic: it picks the pay-text string by unit and calls the same two helpers. Once the names are shared, the two paths should stay consistent.

Beyond this file, the V2 fragment's field and method declarations must carry the new names. Any other caller of the old names needs a look, as do the bindings that fill these fields. The V1 adapter is being moved in parallel onto its own fragment's names and onto DispatchAdapter, so the two should not be mixed up. A test should tap items with different ids and units and check the results. Product 105 with a non-empty intro shows tvPromotionExplain. 104 shows bottomButton, with ivHoldBadge following isDefaultSelected. Any other id hides both. Unit 2 sets tvPayText to R.string.mo and other units to R.string.mp with the price string. Empty copy writing hides tvFreeText.